When someone registers a card on the NICE bill key page from the card screen and comes back, only a card refetch happens. The new card is not selected and no name is asked for it. A failed registration also shows nothing. The page's answer should drive all three: reload the cards, show the failure message, and pick and name the new card.

Today `webLauncher` in CardActivity takes a lambda that ignores the result code. It only launches `fetchCards()` on `cardViewModel.creditCardRepository`, so the page's answer is thrown away. That answer carries a success flag, a message and the card id. The callback dispatcher already routes results for this screen by case number, so I plan to hand the launcher `CallbackDispatcher(19, this)` and handle the answer there. I won't grow the inline lambda.

Case 19 acts only on RESULT_OK. It then bumps the repository's refresh time to trigger a reload. If the answer is not a success and the message is non-empty, it toasts the message. On success with an id above zero, it sets `selectedCardId` and opens the name dialog through `HomeActionCallback` kind 1.

For this to work, HomeActionCallback's case 1 has to be uncommented. The view model also needs to expose its repository and selected bill key as `cardRepository` and `selectedCardId`. The dispatcher reads a `REQUEST_CODE` constant, which I add next to `DEFAULT_INDEX`.

Tests should cover two paths:
- **Success:** the new card gets picked and named on the server.
- **Failure:** the message is toasted and no name dialog appears.